On the character design screen, the two body-type buttons do nothing today. Clicking one does not change the local appearance, and the preview models do not show which body type is chosen. The name-entry screen has the same kind of gap: keys typed while it is open do not go into its name field, and the moderator mute toggle on it cannot be switched. These screens need to behave as players expect. Choosing a body type should update the design appearance and its previews, and the name screen should take typed input and let the mute be turned on and off.

Today opening a main interface only assigns MainView.mainInterfaceId, both from the OPEN and CLOSE packets and from InterfaceState. Nothing looks at what the opened interface contains. So no component takes keyboard focus, and no per-screen state is set up for the appearance screen. A button click (action 57) on a component with a content type has no client-side effect for the body-type buttons (324, 325) or the mute toggle (620). Before this, queueAction probably also gives those body buttons the ordinary content-type handling, not plain button behaviour.

I want one place that opens a main interface, so every path goes through it: MainView.open. It records the id and resets focus. It loads the group, then scans the components. A name field (600) becomes both InputFocus.focusedId and Interfaces.lastSelected. A body button creates a fresh Workspace whose toggle starts as the local appearance's female flag. Putting this in open, and not in each packet handler, keeps OPEN, CLOSE and InterfaceState's close consistent. The click side goes in ActionHandler.clickContent. The body buttons set the workspace toggle and call Appearance.local.update with the existing colors. The mute toggle just flips ToggleState.active. queueAction returns false for the body buttons, so they act as plain buttons.

There are some edge cases. Opening -1 must clear focus and return before touching the cache. A group that fails to load, or an empty cache slot, must also return without a crash. Null components in the cache have to be skipped. Using constants for 324, 600 and 620 keeps open, queueAction and clickContent in agreement. Separately, the VARP packet handler should route through ConfigSync.apply so settings take effect. That belongs to the same effort but lives elsewhere.

The tests should check the following. Clicking the second body button (design[2]) makes Appearance.local female. The preview components then swap models: design[1] shows CRATE and design[2] shows PERSON. With the name screen open, typing 'a' puts "a" in the field. After the screen closes, 'b' is no longer taken. Two clicks on the mute toggle turn it on and then off. A click helper should give each click a fresh outgoing buffer and cipher.